The colour-dialog test in FloodFillActivityTest repeats the same wheel interaction twice. Each time it digs the ColorWheel out of the dialog's custom view and then sends a down touch and an up touch below the wheel's centre. Those few lines are copied verbatim in both halves of the test, which clutters what the test is checking and invites the two copies to drift apart. The test should express "pick a colour on the wheel" once and read clearly. Its behaviour and assertions must stay exactly as they are.

Right now the helper `wheel(dialog)` only finds the ColorWheel: it takes the dialog's `android.R.id.custom` group, then that group's first child, then the first child of that. The test then does the interaction itself. It sends `touch` with `ACTION_DOWN` and `ACTION_UP` at half the wheel's width and 0.9 of its height, and it does this in both the cancel path and the confirm path. Nothing in the test ever uses the wheel without touching it first, so the lookup and the tap belong together.

I'll fold the two touch calls into the helper. It becomes `touchWheel(dialog)`, which taps below the centre and returns the wheel. Returning the wheel matters because the confirm path still needs `getColor()` to capture `picked`, and that becomes a single expression. The cancel path can just ignore the return value. Another option was a separate `tap(wheel)` helper next to the existing finder, but that still leaves two calls at every use for no gain. I'll add a short doc comment so it is clear the helper also interacts with the wheel, not just looks it up.

The coordinates and event order must stay exactly the same: down then up at the same point, at width/2 and height*0.9. Otherwise the picked colour could change and the `assertNotEquals(Color.RED, picked)` check would mean something different. Any other callers of the old `wheel` helper probably need a look, though within this file these two uses appear to be the only ones. No new assertions are needed. The existing ones still pin down that cancel keeps red and that confirming applies the picked colour.